The nested listener interface in RequestVersionCode is named onRequestVersionListener, starting with a lowercase letter. That breaks Java's type-naming convention, reads like a method name, and looks inconsistent next to other listener types. It should be renamed to a properly capitalized type name, and every caller should keep working.

RequestVersionCode is an AsyncTask that fetches a version code and reports it through a static nested interface, onRequestVersionListener, which has a single onSuccess(String versionCode) method. The type appears in the field mOnRequestVersionListener, in the constructor parameter, and in the interface declaration itself. The problem is only the name: the lowercase initial makes the type look like a callback method. I'll rename it to OnRequestVersionListener. That changes no behaviour, so the field name, the onSuccess signature and the fallback onSuccess("-1") call all stay as they are.

Since the interface is public, every outside reference breaks at compile time. LatinIME builds an anonymous RequestVersionCode.onRequestVersionListener, so it has to switch to the new name. Other callers probably exist as well, so I'll search the project for the old identifier rather than assume I've found them all. Keeping a deprecated alias isn't worth it for an internal type. A successful compile is the real test. Beyond that, a quick check that onSuccess still delivers the version code, or "-1" on the fallback path, is enough.